Several test classes set up a fake fingerprint sensor by pasting the same six lines of Robolectric shadow code: WorkFgtTest, LoginAtyTest and the AppHost harness. Each copy has to stay identical, and any adjustment to how the fake sensor is configured must be made in three places. The tests should state "the phone has a fingerprint sensor with one enrolled finger" in one line, with a single shared definition behind it.

Today each fingerprint test extracts a ShadowBiometricManager from the application's BiometricManager and marks it able to authenticate with BIOMETRIC_STRONG. It then extracts a ShadowFingerprintManager, turns hardware detection on, and sets one default fingerprint. LoginAtyTest, WorkFgtTest and AppHost all repeat this, each with its own imports for the shadows and the two platform managers. I want one static helper, enrollOneFinger, and I'll put it in LoginSteps. That class already collects reusable login steps, LoginAtyTest and WorkFgtTest probably already reach it, and fingerprint enrollment is a login precondition. A JUnit rule or base class would tie the setup to every test. A plain static call lets each test opt in where it needs the sensor, including AppHost's shared setup.

The helper has to use the same calls in the same order. Then behaviour stays exactly as before, and the existing fingerprint login and mini-program tests serve as the check. LoginSteps gains the biometric, fingerprint, Shadow, RuntimeEnvironment and shadow imports. The three callers drop theirs, and AppHost imports LoginSteps. The invoice tests are getting a similar cleanup of their duplicated upload-confirmation popup code. That work is separate from this helper.